When the float ball is released, it slides to the nearest screen edge, but it overshoots and ends up past the edge position it should settle on. This happens whenever the slide's ticks do not arrive at an exact steady pace, for example on a screen that draws every 10 ms. The ball should reach the edge exactly as the slide ends and never go beyond it, whatever the tick rate.

Today resetAnimation splits the distance into speedX and speedY as offset/300 per millisecond. On every onTick it increments count and moves speed*20*count. That assumes each tick comes exactly 20 ms after the last and that the number of ticks matches the timer's span. If ticks come more often, or the tick count gets out of step with elapsed time, count*20 no longer equals the time that has really passed. Then the position runs past trueX/trueY before the timer finishes, which is the overshoot.

I plan to drive the offset from elapsed time rather than from a tick counter. Using 300 - millisUntilFinished makes the position proportional to real elapsed time. It lands on the target when the 300 ms run out, no matter how often onTick fires. count can stay. The comment needs a rewrite to describe per-ms motion. A test should release the ball near the left edge with 10 ms frames. It should assert that lastX ends at -width*2/3 and never goes below that along the way.